StateUpdater and many neighbouring classes in app.ui guard their inputs with calls to E3.j_2.e, plus E3.j_2.a for equality and E3.j_2.d for checked results. Those names are unclear and say nothing about what they do, so readers cannot tell at a glance that a call is a null guard on a parameter. I want these guards to use Kotlin's standard runtime checks instead, so the intent is obvious. Behaviour should not change: the same values are checked, under the same names, and the same branches stay unchecked.

Almost every branch of StateUpdater's switch follows the same pattern. It casts obj to a String, Student or List, calls E3.j_2.e with that value and the name "it", and then writes to this.state. Some branches store the value as is. Others pass text through M3.j_2.t0 with 30, 80 or 1000, or build a new Exam or DrivingCenter with copy and a mask. Cases 9 and 11 skip the guard, and the comment on case 9 says so by naming E3.j_2.e. Other files in app.ui use the same helper. The KidSelector comment says a null value "fails this check before the state is touched", so E3.j_2.e rejects null parameters. FreeSlot and EntryKey use E3.j_2.a for equality, and DateUtils uses E3.j_2.d on the result of UUID.toString.

The problem is readability, not behaviour. E3.j_2 is an unclear name, and its one-letter methods hide three different jobs: checking a parameter, comparing two values, and checking an expression result. Kotlin's runtime already has named equivalents for these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using them makes every guard say what it does.

I could rename the methods on E3.j_2 in place. That would still leave a project-local copy of what the runtime already provides. I could also switch to Objects.requireNonNull. That would change the exception type and the message format, and it has no counterpart for the expression-result check. Calling the Intrinsics methods directly keeps the name argument, so messages still carry "it", "kid" or "$this$LazyColumn" as before. Before I drop E3.j_2, I still need to check that it throws the same exception type that checkNotNullParameter throws in the Kotlin version we build against. If it doesn't, the swap quietly changes what callers can catch.

The branch structure has to stay exactly as it is. The unchecked cases 9 and 11 stay unchecked, so a null Double or String is still stored directly. Only the comment on case 9 changes, so that it names the new call. Every guard keeps its position before the state write, so a null still fails without touching this.state. The string constants passed as names stay identical. The t0 limits, the copy masks, and the default branch that covers every type above 26 stay as they are.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Doc comments that mention the old helper, like the one on FreeSlot, should be reworded. The Kotlin standard library is probably already on the classpath, since these classes implement D3.c_2 and D3.f_2 lambdas, but I'll confirm that. Once no caller is left, E3.j_2 might become unused. That needs a search across the whole project before removing anything.

Tests should pin down the following:
- Passing null to StateUpdater with type 0 throws, and the state value is unchanged.
- A non-null string with type 0 is stored after M3.j_2.t0 with 30.
- Type 9 accepts null and stores it.
- The exception message names "it".
- In the other classes, FreeSlot and EntryKey equality still holds for equal contents and fails for different ones.
- DateUtils.newUuid still returns a non-null string.